The shop order payment screen is a near-copy of the coupon purchase screen. It repeats the same header, payment-method checkboxes, confirm button and payment flow, and only its layout and the order it shows differ. Any fix to payment handling has to be made twice, and the two screens drift apart. The shop screen should reuse the coupon screen's payment flow and keep its own layout and order display.

Right now CouponsBuyActivity hard-codes R.layout.coupons_buy_activity in onCreate. At the top of initView it reads name, pri, orderId and title from the intent into private fields. ProductBuyActivity duplicates almost all of this: the same views, the payType defaulting to PayClient.ALIPAY, and probably the same request and payment code. Its differences are that it inflates product_buy_activity and reads a serializable "list" of ProductsBean, which it renders into its name, price and item rows. The cleanest fix is to make ProductBuyActivity a subclass instead of trying to share a utility class, because the logic is bound up with the activity's views and lifecycle.

To make room for the subclass, I take the layout choice out into an overridable getLayoutId(). I also move the intent reading out of initView into readOrder(), which onCreate calls before initView and only when getIntent() is non-null, the same guard as before. The order fields become protected so the subclass can fill name, pri, orderId and title from its product list. The ordering matters: readOrder has to run before initView uses those fields. The subclass's layout must still contain every view id the base looks up, such as head_left. A test should check that the coupon screen still shows the intent's name and price, and that the product screen pays with the orderId it derives.